Modifier materialization is called under several different, unclear names across the screen content classes. In this file it is `py.J`. Elsewhere it is `LaunchKt.J`, `LaunchKt.materializeModifier` or `DebugFlags.materializeModifier`. All of them do the same job: they turn a layout's modifier into its materialized form before the node is emitted. The call sites should read the same way everywhere, through one clearly named entry point. That way a reader sees what each step does, and later fixes to this behaviour have one place to go.

In each layout block here, a measure policy is built for a column or row. The code then reads the composite key hash from `composer1.T` and the local map from `composer1.l()`. Next it passes the block's base modifier (`padded`, `modifier` or `rowBase`) through `py.J` to get the `ComposeModifier` that the node will use. The steps that follow are `fs.c.getClass()`, taking the constructor from `es.b`, and the `Z()` / `p(true)` node bracketing. There are four such sites in this file: the outer column, the menu column, a row, and another column. The trouble is only the name. `py.J` says nothing about what it does, and other screens reach the same step through `LaunchKt` or `DebugFlags`, which suggests an unrelated owner.

I am routing every one of these calls through `ComposedModifierKt.materializeModifier`, keeping the composer and the same modifier arguments. The other option is to leave each file on its local alias and add comments. That would keep the scattered owners, and it does not help someone searching for every materialization site. A single named owner does. I am not touching the surrounding node-emission sequence, only the name at the call. The arguments and their order stay the same, and that matters because the result feeds the node's modifier setter.

The same substitution runs through the other screen content files: the items column, the generic screen content, the consultation summary, the mood journal, and probably more. I still need to check that `ComposedModifierKt.materializeModifier` exists with a matching signature, and that no leftover callers of `py.J` or the other aliases remain. A test should confirm that each screen renders the same layout tree and applies the same modifiers as before, for example padding and fill width on the rows and columns, so that the rename is shown to leave behaviour unchanged.